Logging out from settings does not actually log the user out. Today it only checks login status, and then it records the logged-out state through the old preference class. The user should be logged out on the server, and the state should be stored in the current app preferences.

Right now `loginOut` gets the `LoginService` and calls `checkLoginStatus`. It treats a result of 200 as a successful logout. So the server is only asked about status and no real logout happens. On 200 the code writes login state 3 through `AppPref.instance()`. The fix is to call `logoutFromServer` with the same callback shape and keep the 200 check. Other codes still go to `loginOutFail(it)`. If no `LoginService` is registered, the method still returns early and calls neither callback.

The state write should go through `AppPrefs.getInstance().setLoginState(3)`. That setter now stores "login_state" with apply into the multi-process store. I keep the write before `callback.loginOut()` so the callback already sees state 3. The setting module's upgrade callers are moving from `AppUpdateHandler` to `IUpgrade` at the same time, so imports across the module need checking. A test should check three things. On 200, state 3 is stored before `loginOut` runs. On other codes, `loginOutFail` gets that code. With a missing service, nothing is called.